Several activities use local names that say nothing about what they hold, such as param1/param2, obj, mObj, tt, builder2, isOne, voice and studyreport. This makes the code hard to follow. In the honor screen's level bar, for example, you cannot tell which layout params belong to the filled part and which to the empty part. I'd like these renamed so each name states its role. Behaviour must not change at all; this is a readability cleanup.

In MyhonerActivity the loop walks levelAll until value is no longer above levelAll[i]. It then builds two weighted LinearLayout.LayoutParams, param1 and param2. The first is weighted by value minus the band's lower bound, which is 0 for i == 0 and levelAll[i - 1] otherwise. The second is weighted by the band's upper bound minus value, where the hardcoded 800 stands in for levelAll[0] in the first band. param1 goes to tv_grade_left and im_progress, and param2 goes to tv_grade_right and tv_progress. So param1 is the filled share of the bar and param2 is the empty share, and the names should say that: filledParams and emptyParams. The existing comment already speaks of the "filled/empty split", which supports these names.

I keep this to renaming. Replacing the 800 with levelAll[0], or pulling the weight calculation into a helper, looks tempting. But that would be a behavioural change if the two values ever differ, and it doesn't belong in a pure readability pass. The same object is still shared between a label and the bar, as it is today. The weights, the break and the branch conditions stay untouched.

The other activities get the same treatment. In MyVoiceActivity, isOne becomes isRace, since true means the competition list, and obj becomes list. In MyTimeActivity, tt becomes now, builder and builder2 become startBuilder and endBuilder, and the popup gets a name that says what it is. Every use of each renamed field has to be updated, including the dismiss listeners and onActivityResult, or the build breaks. No test is needed beyond compiling and checking that the bar and the lists behave exactly as before.